The copy constructors of ReqDescCollection, one taking another collection and one taking a list, cast each element's clone back to IReqDesc. The casts are redundant noise and compiler warnings. Cloning a requirement description should yield an IReqDesc directly, so callers need no cast.

Both constructors loop over the source, call req.clone() on each IReqDesc, and cast the result to IReqDesc before adding it. The cast is needed only because clone() is probably declared to return Object. The constructor taking an IReqDescCollection also copies the condition state through getConditionState(). I want clone() on IReqDesc to have a covariant IReqDesc return type, so that clone results are typed correctly wherever they are used. Then these constructors can pass req.clone() straight to add. That beats keeping the casts, which hide the real type contract and leave a needless unchecked-style pattern in each caller.

This means changing the interface declaration and every implementing class's clone signature. Those live in other files and still need checking. Each override must return the narrower type and keep declaring CloneNotSupportedException, since these constructors still throw it. The @SuppressWarnings("unchecked") annotations may become unnecessary, but I leave them for now. A test should confirm that copying a collection yields distinct element instances, and that the condition state carries over.